The pay callback classes have inconsistent, uninformative names. WxPayListener2 and UnionPayListener2 sit next to JdPayResultHandler but read like stray copies of the SDK listener interfaces. The unify-pay one even says "Union" while it serves the 微信聚合 (WeChat aggregated) path. The names should match the result-handler naming and say what each class handles. The log text and parameter names inside them should also be accurate, so errors are traceable.

Right now the payment activity routes productType 39 to the WeChat adapter with a new WxPayListener2, and productType 80256 to the unify-pay adapter with a new UnionPayListener2. Both classes implement the SDK interfaces (WxPayListener, UnionPayListener). They look up pay info by platform order number through GaiaPayInfoHelper.getAndResetPayInfo and forward to the current listener. With no match they stay silent. The "2" suffix says nothing, and "Union" is wrong for the aggregated WeChat flow. That makes them easy to confuse with the interfaces they implement. I'm renaming them WxPayResultHandler and UnifyPayResultHandler to match JdPayResultHandler. The "Union" wording in the UnionPayListener interface still shows up in the class's implements clause. Renaming the classes leaves that interface and the adapter contracts alone, so the doPay call sites only need new imports and constructor names.

While I'm in these files, WxPayResultHandler.onCancel names its parameter signKey even though it is used as a platform order number. I'll rename it to platformOrderNo. JdPayResultHandler.onError logs "dyPay", which misleads anyone searching logs; it should say "jdPay". None of this changes behaviour. The main check is that it compiles and both pay paths still dispatch. A test could confirm that each handler forwards success or cancel for a stored order number and does nothing for an unknown one. Other references to the old names probably exist and still need a look.